The countdown in TimerService has its two-hour length written in two places: once as the totalDuration field and again as a bare literal inside startTimer. The variable holding the stored "sportCoinNet" value is named as if it were milliseconds, though it counts minutes already done. Changing the session length should only mean touching one place, and the code should say what the value means.

Right now startTimer reads "sportCoinNet" into msFinshed and computes millisInFuture from the literal 7200000L. It subtracts msFinshed * 60 * 1000, so the stored value is really minutes, despite the name. The class already has totalDuration set to 2 * 60 * 60 * 1000, and its comment even admits that startTimer repeats the same number as a literal. If someone edits one and not the other, the timer and whatever reads totalDuration quietly disagree. I'll have startTimer use totalDuration in both branches of the conditional and rename the local to minutesDone. I'll also reword the field comment so it no longer mentions a duplicate literal.

Behaviour stays identical, since the two values are equal. A stored 30 still leaves 5,400,000 ms, and zero or less still gives the full duration. I'm deliberately not clamping values above 120, which still produce a negative duration. That is a separate fix, and the existing comment still records it. A test should check that 0 gives totalDuration and that 30 gives totalDuration minus 1,800,000.